The broker product buy test walks the purchase flow as if the agreement box started unticked, so it taps the agreement row before buying. The page actually opens with the agreement already given, so that tap withdraws consent and greys out the buy button. The test should follow what a real user sees and presses, and should no longer rely on a fixed wait.

Right now the test checks the fee and that `linear_agree` has height, then calls `performClick` on that row. It scrolls the `ScrollView` to `btn_buy`, sleeps 600 ms, and calls `performClick` on the button. The page starts agreed, so the first click turns consent off and the buy button greys out. The test still reaches the confirm activity because `performClick` calls the click listener directly. It skips touch dispatch and the disabled state, so the test passes while walking a flow no user can perform. The sleep probably only covers some click debounce or layout timing, and it makes the test slow and fragile.

I'll drop the tap on the agreement row. In its place I'll assert the starting state: the background of the box view `id_7f0903b3` should have been created from `R.mipmap.ic_checked_agree`. That pins "agreed from the start" as a fact the test checks, and the class comment should say the agreement is given from the start. For the buy step I'll use `StandIn.touch(buyButton)` instead of `performClick`. A dispatched touch respects whether the view is enabled and actually under the finger, so a greyed or hidden button would fail the test instead of quietly passing. The existing `getGlobalVisibleRect` check stays before the touch. The 600 ms sleep goes, and the wait on `peekNextStartedActivity` stays as the sync point.